The app still talks to the old backend. The admin API (used by all three market REST service versions), the delivery API, the marketplace API and the ID/accounts service should all point at the new backend domains. The ID service moves to its own separate auth domain. Until this happens, the app hits the retired servers, and login, catalogue, delivery and marketplace calls will fail or return stale data.

In RetrofitModule, each @Provides @AppScope method builds its service by calling createRetrofit with a hard-coded base URL. RestService, RestServiceV2 and RestServiceV3 share one admin base ending in "api/". DeliveryRestService and MarketplaceRestService each have their own subdomain. IdService sits on a separate accounts host under "api/v1/". Every one of these still names the old domains, so the fix is to swap the host part of each literal. The path segments and trailing slashes stay exactly as they are, because Retrofit requires a base URL ending in "/", and the relative endpoint paths depend on those prefixes. PayService uses a raw IP with the extra true flag, is not part of the migration, and stays as it is. The Yandex geocoder provider probably stays as well, though I still need to check it.

I could pull the repeated admin base into a shared constant, since it appears three times. I'm keeping the inline literals instead so the update stays a plain host swap. The Dagger factories only delegate to these module methods, so they need nothing new. Other config that may hold old hosts, such as network security config, deep links or certificate pins, still needs a look. A test should assert the base URL each provider builds, including the trailing slash and path.